The sync screen has several problems. The sync check subscription stays alive after the fragment is destroyed, so its callbacks can still run against a screen that is gone. When the check returns an empty body, the dialog closes but the sync status is never updated, which leaves the UI in limbo. Versions such as 5.10.x are wrongly treated as older than 5.7 and blocked. The attendance step records the server time but throws away the attendance rows it downloads. Each of these should behave correctly so that syncing is reliable and complete.

Right now the API_CHECKSYNC call is subscribed and then dropped. Nothing holds the Disposable, so onDestroy only unregisters the receiver. A response that arrives late still calls dissmissDialog, syncStatus and the banner code on a dead fragment. I'll add the subscription to mCompositeDisposable and dispose that in onDestroy. I'm keeping the composite rather than a single Disposable field because the fragment probably has other calls that use the same pattern. Once it is disposed the composite can't be reused, which is fine in onDestroy. In the same callback, a null body currently falls through after the dialog is dismissed and nothing else happens. I'll add an else branch that calls syncStatus(0, true). That matches the error handler and the outer catch, so every failure path reports the same status.

The version gate builds a string from version[0] + "." + version[1] and parses it as a Double. That treats the minor number as a decimal fraction, so "5.10.x" becomes 5.1, which is below 5.7 and wrongly triggers syncStatus(1, false). I'll parse major and minor as integers and check major < 5, or major == 5 with minor < 7. The version.size > 2 guard stays as it is, so a two-part version still skips the check. Non-numeric parts would throw with toInt, just as toDouble already could. That exception probably ends up in the subscribe error handler, which calls syncStatus(0, true), but I should confirm that.

In the attendance step, a "true" status only stores branchserverdatetime. I'll insert posttoken.data?.attendance through mDbHelper?.InsertAttendanceData, falling back to an empty ArrayList when the data is absent, before the chain moves on to ApiCallUserData. Tests should cover these cases: 5.10.0 and 6.0.0 pass the gate while 5.6.0 and 4.9.1 are blocked; a null body yields syncStatus(0, true); destroying the fragment before the response arrives causes no callbacks; and after a successful attendance response, the rows are in the database.